The profile-image methods on the home screen have names that say the wrong thing. Tapping the avatar calls a presenter method named as though it shows progress, and both the view callback and the upload method are named "showProfileImage". I want names that say what each one does, so the flow can be read without tracing it.

Right now, tapping the avatar calls `showProgress` on `HomePresenter`. That method builds a timestamped ".jpeg" File in the external cache dir and keeps its Uri in `outputFileUri`. It then calls `view.showProfileImage`, and in `HomeActivity` that builds a camera capture intent and a gallery intent. So it opens a picker, and it shows neither progress nor an image. Separately, when the activity gets the result, it calls `presenter.showProfileImage` with either null (camera case) or `data?.data`. That method picks a fetch source and goes on to upload. Because the view method and the presenter method share one name while doing unrelated jobs, the flow is hard to follow.

I'll rename the presenter methods to `pickProfileImage` and `uploadProfileImage`, and the view method to `openImagePicker`. The `HomeView` interface, the `HomeActivity` override and the four call sites change with them. There is no behaviour change: the null-means-camera handling stays as it is. Any test or mock that refers to the old names still needs a look so it compiles. A test should check that `pickProfileImage` passes a Uri to `openImagePicker`.